The transfer submit code builds its request map with an unchecked cast and keeps a reference it never reassigns in a `var`. This triggers compiler warnings and reads awkwardly. It should be plain, idiomatic Kotlin, and the transfer request must behave exactly as it does now.

Right now the submit path calls `viewModel.createRef(brand)` and stores the result in a `var reference`, but nothing reassigns it. The map is built with `mutableMapOf(...)` and then cast with `as MutableMap<String, Any?>`. That cast is only there because inference picks a narrower value type than `addTransfer` expects. The compiler warns about it, and a reader can't easily tell whether the cast is doing anything at runtime. I'll make `reference` a `val` and give `mapVal` an explicit `MutableMap<String, Any?>` type, so `mutableMapOf` infers the right parameters and the cast goes away.

The keys `gameAccountId`, `transferGameAccountId`, `amount` and `ipAddress`, and their values, stay the same. So does the order: create the ref, call `addTransfer`, then show the "Successful" toast inside the try. The same kind of tidy-up is going into the GameListScreen callback classes and the withdraw amount formatting. A test should confirm that `addTransfer` still receives the same reference, brand and four-entry map as before.